The price list's row styling calls ArmsUtils helpers with one-letter names, g and f. These names say nothing about what they do, and other adapters and screens use the same cryptic calls. Call sites should read clearly, so that picking a color or a background is obvious to whoever maintains the adapter.

In PriceAdapter's convert logic, the row whose layout position equals selectedPosition gets yellow text on bg_light_red_square_select, and every other row gets text_second on bg_light_red_square_normal. The color comes from ArmsUtils.g and the drawable from ArmsUtils.f. The behaviour is fine; only the names are opaque. ArmsUtils has descriptive equivalents, getColor and getDrawablebyResource, which the other adapters are switching to at the same time. So this adapter should use them too rather than keep a mix of styles.

This is a pure rename at the call sites. The arguments, the selection comparison and the resources all stay the same, so nothing visible should change. I still need to confirm that the new methods resolve resources exactly as g and f did. The same sweep also covers a, d and others in fragments and activities. A test only needs to check that the selected and unselected rows still get the same colors and backgrounds.